The parameter names in the review-images presenter contract do not match what the arguments actually carry. Examples: `action` where a user coupon id is passed, `addressId`/`costId` where a UUID and a customer name arrive, `credits` where a show-error flag is meant, and `quantity` where a position is passed. Implementers read these names and get misled; the checkout presenter already stores "costId" as the last customer name. The interface should name each parameter for what it holds, and its doc comments should agree, so the contract can be implemented correctly.

The interface declares `onNextBtnClick(boolean autoCrop, Integer action)`, but the presenter uses that second argument as a coupon identifier passed into `startOrder`. The first flag is a coupon presence flag, `hasCoupon`, not auto-crop.

Other names are wrong in the same way:
- `proceedDeletion(int action, boolean needAsk)` is implemented as a position plus a confirmation gate.
- `onBottomMenuClick(int quantity)` forwards a position to `showBottomMenu`.
- `confirmPromo`'s `amount`/`discount`/`credits` are really a shipping total, a products total and a show-error flag.
- `onOrderCreated(..., addressId, costId)` really receives a UUID and a customer name. The checkout side writes that second string to "last_customer_name".

The mismatch is in the names only. Java ignores parameter names for overriding, so renaming changes no behaviour.

I am renaming in the interface rather than only in implementers, because the interface is the contract everyone reads. I am also aligning the presenter's own parameter names, since they drift too: `creditAmount`, `yes`, `total`/`cnt`/`hasProduct`, `id`. The doc comments that mention the old names have to move with them:
- The nullable-Integer warning now refers to `userCouponId`.
- The doubles note now names `shippingTotal` and `productsTotal`.
- The `proceedDeletion` comment about unboxing a null `action` no longer describes anything coherent once `proceedDeletion` takes a position. I am dropping it.

Cross-references need the same treatment. The checkout `onOrderCreated` comment points at this interface's `onOrderCreated`. The help interface comment mentions the third `validated` flag. Both need the new names. I also want to check the model and view implementations for any remaining misleading names. `onContextMenuClick` becomes `(byAddress, position)` and `onCountEditClick` takes `count`; both probably need a look at their callers to confirm those meanings.

A test can't observe parameter names, so the useful check is that the project still compiles. Existing behaviour tests for deletion confirmation, promo validation and order start should pass unchanged. The nullable `userCouponId` handling is untouched and still needs its own null-path coverage.